With no administrator-wide auto-lock configured, the user's own lock setting does not take effect. On the Lock Settings page of System Settings, checking "Lock the terminal automatically", entering 1 minute and pressing OK is expected to save the user's lock time and start the idle-lock timer for 60 seconds. Unchecking it again should stop the timer. Today the setting does not reliably arm the idle lock, so a terminal left unattended stays unlocked. This behaviour needs fixing and needs an end-to-end test so it cannot quietly regress.

In `TerminalManager`, when no global lock configuration is read, the else branch sets `isGlobalAutoLockSettingsEnabled = true` and `globalAutoLockSettingStatus = GLOBAL_AUTO_LOCK_DISABLED`. The field initialisers have the same values. So a terminal with no global policy looks as if an administrator has turned auto-lock off. That is probably why the user's choice on the Lock Settings page never reaches the event monitor's timer: the global "disabled" status wins over the user's choice. How `setGlobalAutoLockWithCheck` and the status constants interact still needs a look, but the defaults are clearly the wrong starting point.

The fix I prefer is to make "nothing configured" mean exactly that. The defaults and the no-config branch become `NO_GLOBAL_AUTO_LOCK` with `isGlobalAutoLockSettingsEnabled = false`, so the per-user setting decides. I could instead special-case the user path so it ignores `GLOBAL_AUTO_LOCK_DISABLED`. That would break the real meaning of an administrator disabling the lock. Keeping the initialisers and the fallback branch identical also avoids a second source of truth.

The test drives the real UI. It opens "System Settings..." from the main frame and waits for the dialog that holds a `JTree`. It selects the "Lock Settings" page and waits until `JDialog_lockCheckBox` is showing, not just present. On the event thread it clicks the box only if its state differs from the wanted one, so the helper also serves to uncheck. It types "1" into `JDialog_lockTimeTextField`. Setting the text alone probably does not update the page's model. The field seems to react to key input, so I also dispatch a `KEY_RELEASED` event for '1'. Then it presses OK, confirms the "Information" message and waits for the settings dialog to close.

Several assertions pin the behaviour down. The user's `terminalmanager.xml` under `style/users/<user>/conf/mainfrm` must contain `isLockSettingEnable` with value true and `idleTime` with value 1. I collapse whitespace before matching so attribute layout does not matter. The event monitor, reached through `getTerminalManager().getEventMonitor()`, must report `isTimerRunning` true, and its `timer` must have a delay of 60000 ms. That checks that one minute is converted to milliseconds, not just stored. Saving is asynchronous, so the saved file and the timer state are polled with `waitFor` instead of read once.

Cleanup matters because later tests in the class share the started program. A lingering 60-second idle lock could lock the terminal in the middle of another test. The unchecking call therefore sits in a `finally`. After it, the test waits for `isTimerRunning` to turn false, which also covers the other direction: disabling the setting must stop the timer, not just leave it armed.